The quiz score screen, QuizScoreActivity, does not build. Its page listener and adapter setup call names that are not part of the ViewPager or activity API. Its toolbar setup no longer fits the base activity, which now defines the same method as public. The question-bank request also refers to a position that is not the tapped item's. I need the screen to compile again and to behave as intended. Swiping between result pages should update the page display. The adapter should get the activity's fragment manager. Opening a question bank should fetch the assessment for the item the user tapped.

Right now the field pageChangeListener is typed as ViewPager.i. createPageListener builds an anonymous ViewPager.i with three overrides named C, e and G. Where those names come from is unclear, but they are not the ViewPager listener interface. The callback that matters is the one taking a single int and calling updateForPage(i + 1), and its body and comment describe page selection. So the fix is to use ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection handler keeps the one-based shift. The scroll callbacks stay empty.

The adapter is built as new QuizPagerAdapter(V(), fragmentType, …). V() resolves to nothing I can rely on. The new quiz screen builds its pager adapter from getSupportFragmentManager(), so I'll pass that here too. I'm not wrapping anything in a helper, because this is the only call site in the file.

The toolbar conflict comes from BaseActivity. It now has a public bindToolbar() that sets the action bar and toolbarBackButton. QuizScoreActivity declares its own private bindToolbar(), and Java rejects an override that narrows access. The smallest fix is to make this one public so it overrides the base version. Renaming it would leave two toolbar routines that differ only in subtle ways. Keeping it as an override means the base onCreate flow and any callers reach the quiz screen's own title handling. Once this override replaces the base one, I still need to check whether anything on this screen uses toolbarBackButton.

In the question-bank branch, the URL is built from courseList.get(position). The surrounding handler's index is probably named po, so position either doesn't resolve or points at the wrong thing. I'll use po so the assessment id matches the tapped row. I should confirm against the enclosing method's signature.

A test should check three things. Selecting page index 0 calls updateForPage(1). The adapter receives the support fragment manager. Tapping the nth question-bank row requests that row's mAssessmentId together with the user id.